The MAC wrapper in crypto.mac.registry is written against a set of in-house types: its own Entry, Mac and PrimitiveWrapper, a MethodHandleSet keyset container, and a local Bytes. Because of that it does not satisfy Tink's PrimitiveWrapper contract and cannot take a Tink PrimitiveSet, so it cannot be used with the rest of the code, which is moving to Tink's public API. The wrapper should implement Tink's wrapper interface and accept Tink primitive sets. Its existing behaviour should not change: it skips non-MacKey entries and compares against a copy of each identifier.

Today MacKeyManager overrides getKeyClass and createPrimitive(MethodHandleSet). It reaches straight into primitives.entries, casts that to a ConcurrentMap, and loops over its values, each a List of Entry. From each entry it reads the public fields key and identifier. Tink's PrimitiveSet and PrimitiveSet.Entry expose none of those fields, and Tink's PrimitiveWrapper names its methods differently. The class fails to fit for those two reasons, not because of any logic error.

I want to move the imports to com.google.crypto.tink: Mac, PrimitiveSet, PrimitiveSet.Entry, PrimitiveWrapper, mac.MacKey and util.Bytes. I will rename the two overrides to match Tink's interface. For iteration I'll use primitives.getAll() and treat its result as a Collection whose elements are lists of entries. That keeps the nested loop shape. I still need to confirm exactly what getAll returns. Field reads become getKey() and getIdentifier(). I could write an adapter that turns a PrimitiveSet into a MethodHandleSet, but that would keep the in-house types alive in two places. PrimitiveMac is also moving to PrimitiveSet, getPrimitive(prefix) and MonitoringUtil.DO_NOTHING_LOGGER, so everything should use one vocabulary. The ConcurrentMap import goes away and Collection comes in.

The behaviour inside the loop must stay exactly as it is. Entries whose key is not a MacKey are skipped. A null identifier still goes to Bytes.copyFrom as null, and a non-null one is copied first. A test should check that the input primitive class is Mac. It should wrap a set that mixes MacKey and non-MacKey entries and confirm that only MacKey entries are considered. It should also cover an entry with a null identifier.